ShopJobsTest carries its own copy of the login walk: launch, type phone, request code, wait for a fresh SMS code, type it, log in, wait for Main. This duplicates what TestApp.login already does. The shop and study tests should log in through one shared path, so a fix to login applies everywhere.

Today ShopJobsTest.login records the phone's last code, launches LoginActivity, types the phone into activity_login_dtmmdl_et1 and clicks send. It then waits until the server's lastCode differs from the old one, types that code into et2, clicks login, waits for Main and returns the MainActivity. Its doc comment says it exists because TestApp.login might type a stale code for a phone that logged in before. StudyJobsTest calls this helper too, so the copy also drifts apart from TestApp.login for those tests. I assume TestApp.login now waits for a fresh code itself, but I still need to check that before dropping the copy.

I keep the static login(String) wrapper rather than replace every caller, so StudyJobsTest and the shop tests compile unchanged. The wrapper simply returns TestApp.login(phone). The Callable import and started() helper may become unused here and should be checked. A test should pin down that logging in twice with the same phone still reaches Main.